The exam screen sets up its toolbar by calling single-letter methods on the support action bar (u, n, q, o). Nobody can tell what they do, and they may not resolve against the standard ActionBar API. The toolbar setup should use the standard, readable ActionBar calls so the empty title and custom back arrow behave as expected.

Inside the null check on getSupportActionBar(), this activity calls u(""), n(true), q(R.drawable.ic_icons8_go_back) and then o() with no argument. The names are unclear, but from their arguments and the intended toolbar they probably mean: clear the title, enable home-as-up, set the up indicator to the go-back drawable, and show the home area. I am replacing them with setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...) and setDisplayShowHomeEnabled(true). I am not keeping any wrapper around the short names, because the standard ActionBar methods already say what happens. The call order stays the same, as do the null check and the "TOOLBAR" error log.

The same setup is repeated in many other activities, so they need the same rename. A few of them also reach the action bar through p5 and m5, and those need a look too. A test should confirm three things on this screen: the toolbar shows no title, the up button is visible with the go-back icon, and tapping it navigates back.